The copy action for virtual disks has clutter. It declares a local as null and then assigns it, and it makes an extra final copy only so the Runnable can capture it. This hides a short, simple flow. I want it rewritten to read plainly, with behaviour unchanged.

Right now the copy path declares newVirtualDisk as null and then assigns it from createDisk(name) on the next line. Because of that second assignment the variable is not effectively final. That is why a separate final local, finalVirtualDisk, exists so the anonymous Runnable passed to EdtUtils.invokeLater can capture it. I can declare and initialise newVirtualDisk in one statement. It is then effectively final, so the Runnable can use it directly and the extra copy goes away, which assumes the project compiles at Java 8 or later. I am keeping the anonymous class rather than switching to a lambda, which keeps the change small.

Behaviour stays the same. The null check still guards both copyProperties(_data) and the deferred selectAndExpandNode. The method still returns null either way. The sibling managers and reports get the same cleanup of temporary locals. A test would check that copying creates a disk with the formatted name and copied properties, and that a null from createDisk skips both steps.